The overall-statistics screen is hard to read and maintain. It extends an unclearly named base class and relies on opaque helpers for the back button, the banner ad request and its listener, and window insets. Its sibling screens (records, challenges, goals) are being moved onto the standard AppCompat activity, the public ad-request API and the shared inset/system-bar helpers, and this screen should match them. Behaviour must not change: the same back action, ads only for non-subscribers, and failed ad requests only logged. The workout and overall counters should be held as doubles.

Right now `Overall` extends `h_2`, and what that class provides is unclear. The back arrow gets `new k_2(10, this)`. The ad request is built by wrapping an `e_2(3)` in an `f_2` and passing it to `adView.a(...)`. The ad listener is `new ue0(this, 5)`, and `adLoader` is a `u3.i(6)`. Insets go through `WindowInsetsHelper.applyWindowInsets` from a `util` package. None of this says what it does. The sibling activities are being moved to named equivalents in the same pass, so if this screen keeps the old references it would be the odd one out and could stop compiling once those helpers are renamed.

I am choosing to follow the pattern the other screens already use rather than invent a local one. `Overall` will extend `AppCompatActivity`. The ad request will go through `AdRequest.Builder().build()` and `adView.loadAd(...)`. The back arrow will use `unnamed.ReportBackListener` with the same action code 10, which is the shared listener class the code comment mentions, with Premium passing 11. The banner listener becomes `BannerAdListener(this, 5)`. `adLoader` becomes a `units.DurationFormatter(6)`. Insets and system-bar styling will go through `ui.WindowInsetsHelper.applyInsets` and `applySystemBarStyle`. I keep the field name `adLoader` even though it no longer fits the type, because other code probably reads it by that name. That still needs a look before renaming it.

The behaviour to keep: the `subscribed` check on the "qA1sa2" preferences still gates all ad work. A failed `loadAd` is still caught and only logged, and the listener is attached afterwards either way. The integer codes passed to the listener classes must stay the same, since they pick which branch runs. `workoutCount` and `overallCount` change from `int` to `double`. Every place that assigns or formats them needs checking. A loader that adds into them will now carry doubles, and any text built from them could show a trailing ".0" unless it is formatted. Averages divided by them will no longer use integer division, which is probably the intent but should be confirmed.

A test should confirm the screen opens and inflates `activity_overall` with insets applied. Tapping back should finish the activity just as code 10 did before. A non-subscriber should get a banner request and a subscriber none. A thrown ad-load exception should not crash the screen. The totals and counts should render the same values as before the type change.